Logging in a user who has no name, sex or loan account fails: the app crashes instead of keeping the session, because storing the user into the legacy config rejects missing values. Users registered with only a phone number and token should stay logged in, and their mobile number and id should be readable from the app afterward.

UserInfo is the signed-in user as the legacy config keeps it, under keys like user.uid, user.userId and user.name. Its String getters return the raw fields, so any field never set comes back as null. When the login path writes those values through Properties.setProperty, a null value throws. A freshly registered user often has no name, sex or dkuser yet, so login fails for exactly the people who most need it. Checking each call site that calls setProperty would be possible, but the login code probably isn't the only writer, and every future writer would have to remember the guard. Making the getters themselves never return null, with the empty string as the default, fixes the problem for every caller at once.

I'll leave the setters and the stored fields unchanged, so null can still be assigned, but reads always give a string. I'll note the null-free contract in the class comment. The int id needs nothing. The test should build a user with only id, userId, moble, token_user and iswanzheng set, call loginUser, and assert that user.moble reads back from the config and that getUserInfo still reports id 7.